When an NFC card operation fails, the retry branch in the error handling does not build or behave, because it uses retry fields and a resubscribe call that the observer and session types do not provide. Failed operations should retry up to the configured limit, then report the error.

The error case in NfcCardOperations casts its context to ResultObserver. It then reads retryCount, maxRetries, retryListener, task and callback, and resubscribes through SessionConfig.resubscribe. As far as I can tell, ResultObserver keeps this state under other names: count for the attempts so far, index for the limit, extra for the retry listener, payload for the session and value for the final callback. The session type that re-triggers the operation is probably SessionConfig2, through onSecondaryEvent. I still need to confirm both against their declarations. Renaming the fields inside ResultObserver would ripple into every other user of that class. Pointing this branch at the names it already exposes keeps the fix to this one spot.

The logic itself stays the same. The comparison is still a strict less-than, the count still goes up before the listener runs, and a null listener is still skipped. I'll reword the comment to match the new field names. A test should set the limit to 3 and check that errors one through three each call onRetry and resubscribe once. The fourth error should reach onError with the same exception and not resubscribe.